The search bar component that wraps the expanding search view is called `SearchBarComponent2`. The name says nothing about how it differs from `SearchBarComponent`. Rename it, and its private helper classes, so the name reflects the expanding behaviour. Screens and the component factory must keep creating the same search bar for "searchBar2".

Today `ScreenComponent` keeps a nullable `searchBar` typed as `SearchBarComponent2`. When `showSearch` and `hasContentRegion` are both true, it builds one from a `"searchBar2"` component object and puts it into the content region. `ViewComponentFactory` also maps `"searchBar2"` to the same class. The class wraps `ExpandingSearchVm`, which owns debouncing and expansion. Its helper classes `FunctionConsumer2` and `ThrowableLogger2` carry the same meaningless numeric suffix. I want the naming to line up with the view model, so I'm going with `ExpandingSearchBarComponent`, and I'm renaming the helpers to match.

This is a pure rename. The `"searchBar2"` key stays as it is, because it probably comes from server or config data, and changing it would break screens that still request it. In this file I only touch the import, the field type and the constructor call. The condition and the content-region wiring stay the same. Other references to the old class still need a look. A test should confirm that the factory still returns the search bar for `"searchBar2"`, and that a screen with search enabled still gets one.